The failure branch of the download dispatcher treats its argument as a plain stored download entry and reads the download through the generic item field. It should work with the failure path's own view of a stored download, which DownloadRecord now extends. A failed download should still come back marked Failed with the exception's message.

Today case 9 casts arg to DownloadEntry and takes copier.item. It then builds a Failed copy of the DownloadItem with the exception's message as errorMessage, using mask 922746879. Finally it returns DownloadEntry.copy(copier, download, null, 0, 30). I want this step to use the copier type instead. DownloadRecord now derives from that type, and its download field holds the same item the constructor passed to DownloadEntry. The value read is therefore the same, only named the way the failure path names it. The error-message handling and the copy arguments stay as they are.

The cast is narrower now. Any caller that passes a plain DownloadEntry that is not a copier would fail at the cast, so I still need to check every producer of arg for case 9. I also need to confirm what DownloadItemCopier.copy resolves to and what it returns. It is probably DownloadEntry's static copy, which would return a plain entry rather than a copier. A test should pin down that failing a DownloadRecord yields a Failed status carrying the exception's message.